On the trip detail screen, a non-discounted fare wipes every paint flag from the original fare text, not just the strike-through. Any other flags the view carries, such as underline or anti-aliasing, get lost. Only the strike-through should be removed; everything else should stay as it was.

Right now `originalFareText.paintFlags` is set to the existing flags OR'd with `Paint.STRIKE_THRU_TEXT_FLAG` when `fare.isDiscounted` is true, and to 0 otherwise. Resetting to 0 throws away anti-aliasing and any other flags from the layout or theme. Because the view can be bound again, a discount and then no discount leaves the text rendered differently than it was at first. The existing comment even describes this full reset as the current behaviour. The fix is to clear only the strike-through bit with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, which mirrors how the discounted branch already adds the bit, and to rewrite the comment to match.

The same pattern is in `MapActivity` for `rideDriverTotalFare`. There the discounted branch also assigns the flag outright, so both branches there need the same treatment. A test should bind a discounted fare and then a plain fare to a view that starts with another flag set. It should check that strike-through toggles while the other flag stays set the whole time.